The joystick reports movement through two parallel listener APIs: the polar JoystickListener (onDrag, onUp, onTap) and a second cartesian OnMoveListener. The second one shares the setJoystickListener name as an overload, which makes the API confusing and keeps duplicate reporting in the drag and release paths. Only the JoystickListener path is wanted. The view should report through that interface alone, with release ending in onUp and then onTap for a tap, as it does now.

Today every drag update calls joystickListener.onDrag(degrees, offset) and then, if an OnMoveListener is set, also calls moveListener.onMove(this, dx / travel, -dy / travel, false). release(tap) first sends a (0, 0, true) move to that listener and then calls onUp, followed by onTap when tap is true. The two setJoystickListener overloads differ only in parameter type. A lambda or null argument could probably be ambiguous or go to an unexpected overload, and each reporting site carries two branches. I'm dropping the cartesian interface, its field, its setter overload and both call sites. I'm not trying to fold the cartesian values into JoystickListener, because the polar degrees and offset already describe the same motion, and I don't want to widen an interface that callers implement. The release Javadoc then needs to say only onUp, then onTap when tap is true.

Before removing it I still need to search the project for any caller of the OnMoveListener overload or any implementation of onMove, because those would stop compiling. The ordering in release stays the same: mDragging is cleared and the parent's requestDisallowInterceptTouchEvent(false) runs before the listener calls. The same cleanup is happening in WheelView, where the clicking listeners are going away. A test should check that a drag produces onDrag and that a release produces onUp, plus onTap only for a tap, with no other callbacks.